On the "my live" screen, each page (living and preview) asks the server for lives of its own status. After the screen is recreated, for example by a rotation, the pages forget which status they stand for. They then ask for the wrong lives, or for none, so the list no longer matches its tab. A rotation should leave each page showing the same kind of lives it showed before. The existing activity test should also cover recreation, so this does not break again unnoticed. Other screens have similar rotation problems and are fixed alongside.

Right now MyLiveChildFragment gets its status only through setStatus, which the pager's adapter probably calls when it builds the pages. Nothing stores that value. When the activity is recreated, the fragment manager rebuilds the fragments itself and does not go through that setter. Each restored page keeps whatever default status has and sends that to the server. The preview page therefore never gets its two lives back. I want the fragment to put status into its saved state and to read it back in onCreate, but only when savedInstanceState is non-null. On a first creation there is no saved bundle, so the value from setStatus stays as it is.

Moving status into fragment arguments would also survive recreation. But it would change how the adapter creates its pages, and the code already uses a plain setter. Saving and restoring the one int keeps that setter and touches only the fragment. The same idea applies to the other screens being fixed: the sex choice in AmendUserMessageActivity, the picked head in PersonalInformationActivity, and the register button's enabled state in RegistrActivity, which has to be set again after the checkbox is restored.

The test in MyLiveActivityTest needs to keep the ActivityController from setup rather than only its activity, so that it can call recreate. After recreation, the living and preview references point at the old fragments. I have to look up the pages again through getSupportFragmentManager().getFragments(). Before recreating, I set previewAnswer back to TWO_LIVES, because the previous step left the page empty after a failed answer. The loading is asynchronous, so the test waits until some restored MyLiveChildFragment has a view and its list uses a LivePreviewAdapter. That adapter probably only appears when the page asked with the preview status, which is what pins down the restored status.